When I tap "Back up now" on the profile tab's backup screen, the trip backup reaches my Google Drive, but the app never confirms it. I want a clear message when a backup I asked for succeeds, so I know my data is saved.

Right now the backup branch in DriveUploadManager calls backUp(drive) and stores the outcome in response.status. Progress is shown through RefreshBuddyListTask 11 on mainHandler, and the result goes to the run's callback with its BackupFrom, but nothing tells the user the backup worked. Since this code runs off the main thread, the cleanest fix is to post another RefreshBuddyListTask, code 12, to mainHandler, and only when status is true. That reuses the existing route from the worker to the activity instead of making every callback show its own message. Failures and the restore and download branches stay as they are.

The message should appear for manual backups only. I still need to check that the code 12 handling in RefreshBuddyListTask skips backups the service starts on its own, and I'll note the behaviour in the class comment. The test should tap "Back up now", wait for the toast with the "data backed up to Google Drive" text, and still confirm that BackupDB.zip is stored on Drive.